When an Excel import of message forms fails partway, for example because a form's TRAN_MODE value is longer than the column allows, the data is rolled back. However, the caller gets no sign that the import failed. Separately, the form loading calls seem to leave their database sessions open afterwards. I want a failed import to raise the persistence error to the caller and still leave nothing behind in MCI_MSG_INFOMATION or MCI_MSG_MAPPING. After loading forms, no database sessions should stay open, so repeated loads do not use up connections.

The current test for a bad import calls excelFileImport directly and then checks that both tables are empty. So the rollback already works, but the import returns normally when an insert fails. The utility probably catches the exception, rolls back and carries on. The test for loading forms checks the loaded box and formloadAll, but never checks whether the loader released its sessions. I suspect each load opens a MyBatis session and does not close it on every path.

My fix is to have excelFileImport roll back and then rethrow the MyBatis PersistenceException rather than swallow it. I prefer that to a boolean result or a wrapped checked exception: it keeps the existing signature, and callers that already handle persistence errors get the real cause. The loader's session handling needs closing in a finally block, so that a session is released on failure as well as on success. The same pattern is worth checking in the online log listener's insert path. It probably has the same issue, and its test will want the session count back at one after a failed insert.

The tests should pin down two things. First, after the loads in the existing loading test, a query on INFORMATION_SCHEMA.SESSIONS returns "1", meaning only the query's own connection is open. Second, the bad import with the oversized TRAN_MODE "SS" must throw PersistenceException: fail() if it returns, catch the exception otherwise. The existing "0|0" count then still confirms that the first form's row was rolled back too and did not stay committed.